Tapping a formatting button (bold, italic and the like) next to a text field moves focus onto the button. The field then loses the text the user selected, so there is nothing left for the button to wrap. Formatting a selection should work with a single tap, with the selection kept in the field.

FormatButton today is a plain IconButton sized at 48.dp and carrying a testTag. Like any clickable, it can take focus. When the user taps it, focus probably shifts from the text field to the button before onClick runs. The field's selection then collapses or stops being the active one, so the formatting action ends up with an empty range.

The narrowest fix is to make the button itself unfocusable through focusProperties with canFocus set to false. That leaves the field holding focus and its selection intact. Another route is to remember the selection before the click and restore focus afterwards, but that is more state and it flickers the keyboard.

Keyboard and accessibility users lose the ability to tab onto these buttons, which needs a look. The MediaScreen change, which guards playback keys with focus tracking, is about keys acting on playback while a text field holds focus, not about a field losing what it holds. A UI test should select a range, tap the tagged button, and assert that the range is wrapped and the field is still focused.